The billing interface for the Flexion server and its related billing classes are indented with four spaces. Other parts of the project probably use tabs. Because of this mix, any file someone touches gets reformatted, and the whitespace noise hides real changes in review. The goal is to convert these files to tab indentation, including continuation lines, so they match. No signature, exception clause, comment or behaviour should change. Diffs will then show only meaningful edits, and editors set up for tabs will stop fighting the files.

Right now IFlexionBillingServer uses four spaces per indent level. Its continuation lines, such as the wrapped throws BillingException clauses on getItemDetails and getPurchases and the wrapped parameter lists of launchPurchaseFlow and simulateBillingError, sit twelve spaces in. FlexionBillingServiceAsync, FlexionBillingServiceSync and the remote callback handlers are laid out the same way. Nothing is broken functionally. The cause is inconsistent formatting, which I infer from the project's preferred style. Any formatter run turns every line into a change.

I am replacing each four-space level with one tab, so continuation lines get three tabs. The handler classes' method bodies and anonymous OnPurchaseFinishedCallback blocks get one tab per nesting level. I am keeping the existing line breaks exactly where they are. I could reflow long signatures onto one line or re-wrap them to a new width, but that would make this more than a pure whitespace change and would be harder to verify. Member order in the interface, the method names and the javadoc comment on launchPurchaseFlow in the sync interface all stay as they are.

Other files get the same treatment, so I need to check that I convert every file in the set and don't leave a half-converted one. Things to watch: the TEMP_CALL_BACK anonymous class nests deeply, and its inner Runnable blocks should end up at the right tab depth. String literals must not be altered, such as the "Failed to get items from remote flexion test data app" message. There is no behaviour to unit-test. The check is that the project compiles and the existing tests still pass. A whitespace-insensitive comparison should also report no differences in any converted file.